AvatarPresenter still looks up its dependencies through an injection holder and component type that the rest of the app is moving away from. That leaves it on a different dependency graph from its sibling presenters. It should resolve its repository, preferences and analytics from the shared app holder that the other presenters now use.

Right now the AvatarPresenter constructor takes ComponentHolder.component, typed as app.casino2.AppComponent. From it the constructor pulls the AuthRepository out of chatServiceProvider, the PreferencesStore out of localeProvider and the AnalyticsTracker out of clockProvider. ProfilePresenter and UsernameSubmitPresenter are switching to AppHolder.component typed as injection.ProviderModule, so this presenter should follow. Otherwise it keeps depending on a holder that is being retired and may never be initialised.

The fix only needs the two imports, the local's type and the holder it reads from changed. The provider field names stay the same, because ProfilePresenter reads chatServiceProvider and localeProvider from ProviderModule, and UsernameSubmitPresenter reads chatServiceProvider and clockProvider from it. The casts stay as they are. Whether those providers really return AuthRepository, PreferencesStore and AnalyticsTracker is probably right but still needs a look in ProviderModule. A test should build the presenter with AppHolder populated and check that api, preferences and analytics are non-null and of the expected types.